PdfFallbackCallback handles the single-PDF response, but it is written against the HTTP library's callback and response types under opaque short names (d_2, a_2, the method b, the accessor a). That makes it hard to read and out of step with the other callers in the project. It should use the library's real, readable callback and response API. Behaviour must stay exactly the same.

Right now the class extends d_2 and overrides b(a_2<String>). It reads the payload with response.a() twice: once in the early return, which skips work when the body is non-null and the activity is destroyed, and once to build the JSONObject. The names say nothing about what they are. The other files moving to OkGo's StringCallback and Response, and EventBus in place of c_2, point to the same readable API. So I'll extend StringCallback, override onSuccess(Response<String>) and read body() in place of a(). I'm keeping the odd early-return condition as it is; changing its logic is a separate question. The status handling and the try/catch that only logs bad JSON also stay as they are.

The main risk is the override. If onSuccess doesn't really override the library method, the callback would silently stop firing. The annotation catches that at compile time. The inline comment still mentions response.a(), so I should update it. I still need to check that the code creating this callback passes it where a StringCallback is expected. A test should feed status 1 with a data link and confirm the download URL is stored and the PDF mode 1 path starts. It should also confirm that non-JSON input is only logged.